The callback that fly-screen effect views use to report progress has method names that collide with Android's animator listener vocabulary. "onAnimationEnd" and "onExitScreen" are easy to confuse with the framework callbacks. Callers need clearer names for "the channel is free for the next message" and "the fly has finished and the view is removed."

In SingleBgFlyScreenEffectView, the update listener watches currPos. Once it drops to or below -textWidth + screenWidth - exitOffset, it removes all update listeners and calls callback.onExitScreen(flyMsg). When the animation finishes, the view removes itself from parentLayout and calls callback.onAnimationEnd(flyMsg). The second name shadows the framework's onAnimationEnd. That invites mix-ups, since the same word already appears on Animator.AnimatorListener implementations elsewhere. The first name describes the visual rather than what it means to callers, which is that the lane can take the next message. So I am renaming the callback methods to onChannelFree and onFlyEnd.

This is a pure rename. The trigger condition, the listener removal and the view removal all stay as they are. The interface declaring these methods has to change too, along with every other effect view and every implementer. Those still need a look across the project. A test should confirm that onChannelFree fires once at the exit threshold and that onFlyEnd fires after the view is removed.